The house-loan calculator (购房计算) cannot be built or opened. Its input screen and its result screen read and write the loan inputs under different names. The input screen stores the term as a month count and the provident-fund rate under one pair of names, and the amounts under another. The result screen expects the opposite on both counts. The two screens should agree on a single set of names, so that the amounts, rates and term the user enters reach the result page unchanged. The schedules and summary shown for commercial, provident-fund and combined loans should not change.

The result fragment takes the loan inputs in its constructor as `dateResult` and builds two schedules from them. `firstSchedule` is the annuity plan and `secondSchedule` the equal-principal plan, chosen by `loanType` 0, 1 or 2. For the term it reads `dateResult.months`, and for the fund rate it reads `dateResult.fundRate`. The input fragment, `LifeLoanFragment`, fills the same holder differently. It writes `termMonths` and `providentRate`, but for the amounts it uses `totalLoan`, `fundLoan` and `commercialLoan`. The result fragment reads `totalAmount`, `fundAmount` and `commercialAmount` instead. Each side matches the holder on some fields and not on others, so the two cannot compile against the same `LoanParams`.

I am settling `LoanParams` on one set of names: `totalAmount`, `loanType`, `termMonths`, `commercialRate`, `providentRate`, `fundAmount` and `commercialAmount`. For each field I keep the name one of the two screens already uses, so each screen changes only where it disagrees. The result side switches from `months` and `fundRate` to `termMonths` and `providentRate`. The input side switches from the `*Loan` names to the `*Amount` names. I could add alias properties so both spellings work, but then the holder would carry two names for every value and the mismatch would stay hidden. A plain rename is smaller and easier to read.

On the result side the term appears in several places. It is passed to all eight schedule calls. It is the upper bound of the combined-loan loop `for (i in 1..termMonths)`, which indexes `schedule[i-1]` on each of the four partial schedules. It is also divided by 12 for the summary text. That division is integer division, so 30 months still shows as 2 years, as the existing comment says. The rate rename touches the provident branch (`loanType == 1`), the fund half of the combined branch, and the left-panel label text in both the provident-only and combined layouts. The commercial rate and the amounts keep their names here.

Behaviour must otherwise stay as it is. A `loanType` other than 0, 1 or 2 still leaves both schedules null, and `bindResult` then shows zeros. In the combined case the principal is still taken from `totalAmount`, not summed from the two parts. On the input side, the commercial part is still the total minus the fund amount, so a fund amount equal to the total gives a commercial part of 0, which is accepted. The check that rejects a fund amount larger than the total still runs before anything is shown, with the toast "公积金贷款应该少于贷款总额". Only the property names inside that check change.

Other places probably touch these fields, such as the tool catalogue entry that opens `LifeLoanFragment` or older tests, and they still need a search for any remaining `months`, `fundRate` or `*Loan` references. The repayment list adapter only reads `RepaymentItem`, so the rename should not affect it.

For a test, I would open `LifeLoanFragment` through `ToolContentActivity` under Robolectric, fill the input fields for each loan type and submit. The test should pin four things. The result page's summary text should show the entered amount, the whole years and the entered rate in the correct panel. The combined schedule should have exactly `termMonths` periods. A fund amount above the total should produce the toast and no result page. A fund amount equal to the total should be accepted.